The list adapters call helpers whose names are unreadable, such as kb.w_2.k, kb.w_2.j, kb.w_2.h, kb.w_2.c, uc.k_2.s1 and uc.k_2.X1. Anyone reading the block-list checks, the comment delete-or-report choice or the null guards has to guess what each call does. I want these calls to use the standard Kotlin runtime names a reader already knows, so that adapter logic can be read and reviewed directly. Behaviour must not change: the same rows are hidden, the same buttons and icons appear, and the same null checks fire with the same messages.

Today every constructor, onCreateViewHolder and onBindViewHolder in this adapter is full of calls like kb.w_2.k(activity, "activity"), kb.w_2.j(prefs2, "activity.getSharedPrefer…"), kb.w_2.h(str2) and kb.w_2.c(commentItem.status, "0"). The block-list tests use uc.k_2.s1(str2, ",id,", false), and the duration and summary text goes through uc.k_2.X1(...).toString(). From how they are used, I read them as a parameter null check, an expression-value null check, a plain not-null assertion, a null-tolerant equality, a substring containment test with an ignore-case flag, and a whitespace trim. None of the names says that, so every reader has to work it out again.

I'm swapping each call for its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and StringsKt.contains and trim. The other option the code suggests is to write the Java by hand, with Objects.equals, String.contains and String.trim, and to drop the null guards. That would be a bigger change in meaning. String.trim and Kotlin's trim do not treat whitespace the same way, and removing the guards would change which exception fires and when. Mapping one-to-one onto the Kotlin runtime keeps the argument order and the messages exactly the same. So this is a rename only, and easy to check line by line. The related adapters get the same treatment: RecipeListAdapter also picks up StringsKt.startsWith and Ref.IntRef, and PhotoListAdapter and TaskCompleteHandler get the same swap. The unclear helpers are gone from all of these files, not just this one.

A few details need care. StringsKt.trim on a String hands back a CharSequence, so the trailing toString() stays. The contains calls keep ignoreCase false, so block-list matching stays case-sensitive. The comment branch still appends "," to str2 before looking for ",email," or ",recipeId|id,". The message strings passed to checkNotNullExpressionValue must be kept character for character, including the ellipsis, because they end up in exception text. areEqual has to keep the (Object) casts so the status "0"/"2" tests and the email-versus-lang test still compare objects. In the viewType 2 case the serverOrActivity slot still holds the CommentsActivity cast, which is untouched.

What else has to change: each file needs an import for kotlin.jvm.internal.Intrinsics, and each file that uses StringsKt also needs kotlin.text.StringsKt. I still need to confirm the Kotlin standard library is on this module's compile classpath and not just present at runtime. The other call sites of kb.w_2 and uc.k_2 across the project still need a look too. Whether the old helper classes can then be deleted depends on whether anything else still refers to them. I won't touch them here.

The cryptic-name calls cc.c_2.s, b0.m_2.getColor and the base class androidx.recyclerview.widget.g0_2 are left as they are. Their meaning is less obvious, and guessing at a mapping would risk a real change in behaviour.

A test should pin down what users see. A recommended or grid recipe whose id appears as ",id," in blockedListRecipe gets visibility 8 and others get 0. A comment is hidden when its email or its "recipeId|id" key is in the block list. Status "0" shows an untinted icon, "2" shows a tinted one, and anything else hides it. Delete shows only when the comment email matches the stored email, and report shows otherwise. Duration and summary text come out trimmed, and a null summary still sets null text. Passing a null activity, context or list should still throw from the constructor with the same parameter name in the message.